When several threads call the registry's getInstance() at the same time, more than one registry can be created. Each construction replaces the shared collector map, so collectors registered just before can vanish. Concurrent callers must always get a single shared instance.

Right now getInstance() checks projectMigrationStatsCollectorRegistry for null outside the lock. Then, inside the synchronized block on the class, it builds a new registry without checking again. Two threads that both see null will take the lock one after the other, and each one constructs a registry. Per the comment on projectMigrationStatsCollectors, every construction replaces the static map. So the second construction throws away whatever was registered through the first instance, and the threads may end up holding different registry objects.

I'm keeping the existing shape and making it proper double-checked locking. I add a second null check inside the synchronized block and mark the field volatile so a fully constructed instance is published safely to threads that skip the lock. Synchronizing the whole method would also work, but it adds locking to every call. A holder-class idiom probably doesn't fit, because the comment implies the registry can be rebuilt after destroy(), and I still need to look at how destroy() resets the field. A test should start many threads calling getInstance() at once and assert they all receive the same object. It should also check that a collector registered early is still present afterwards.